The device repository no longer compiles against the rest of the core library. Device, settings and checkout models, the device DAO and the repository contract now use different property names, parameter types and call shapes, and this class still uses the old ones. The module needs to build again, with device reads, writes, external-pinpad updates and public listing working exactly as before. Nothing about field mapping or the order of writes should change: the device row is saved first, then its preparation-area links are rebuilt, every link pointing at the device's own id.

Today DeviceRepositoryImpl maps between DeviceEntity and the Room DTO, writes through companyDatabase.deviceDao(), and rebuilds preparation-area links through deviceXPreparationAreaRepository. add and update each write the device row and then call updateDeviceXPreparationOrder, which maps every preparation area to a DeviceXPreparationAreaEntity carrying device.id. The code is correct in intent. It fails only because its names and signatures no longer match what they refer to.

I count the mismatches one at a time. When the acquirers are attached, DeviceEntity.copy now expects pinpad for the card acquirer and qr for the QR acquirer list, not acquirer and acquirers. The DAO's add and update now take an array of DTOs, so I wrap the single DTO in arrayOf. deviceXPreparationAreaRepository.add now takes a list instead of a vararg, so the spread goes and the mapped list is passed directly. The interface now declares updateExternalPinpad with a nullable acquirerTypes and listPublic with a nullable idEstablishment, and the overrides have to match. On the DTO side the columns are now externalPinpad, warehouseGenerateEgressOrder, autoPrintIntegratedCpe and synced, in place of isExternalPinpad, warehouseIsEgressOrder, autoPrintIntegratedCPE and isSynced. The object built from paymentMethods in the DTO-to-entity direction also now takes externalPinpad. DeviceEntity itself still exposes isExternalPinpad, autoPrintIntegratedCpe and synced as before, so I rename only the target arguments and leave the source reads alone.

I could add adapter overloads to the DAO or the repository that keep the old single-item or vararg shapes. That would only spread two names for each operation across the codebase. The settings and checkout layers are being aligned to the new names at the same time, so the repository should follow the contracts as they now stand. I keep the logic exactly as it is: same field sources, same egressOrder default of false when there is no warehouse, same write-then-relink order.

The nullable parameters need a check. In updateExternalPinpad the DAO call uses only id and active, but the rest of the method may use acquirerTypes, and that code needs a look to confirm it handles null without forcing it. For listPublic, the null idEstablishment has to be acceptable wherever it is passed along. I haven't settled that yet, and I need to verify it rather than assume it. An empty preparationAreas list should still produce an empty list for the link repository, with no special case.

Tests should pin down a few things. The entity-to-DTO mapping lands the same values under the new column names, including warehouseGenerateEgressOrder defaulting to false with no warehouse. add and update pass exactly one DTO to the DAO and then rebuild links, all carrying device.id. The acquirer copy fills pinpad and qr from the card and QR sources. updateExternalPinpad and listPublic accept null for their now-nullable arguments.